Across the app, hand-written view-binding and view-lookup code uses generic local names such as textView, imageView2 and materialCardView3. These names say nothing about which view they hold, so the code is hard to read and easy to miswire. Each local should be named after the view id it looks up.

In AdapterFilterApplication's view-holder creation, the title lookup by R.id.appTitle is stored in a local called textView. That local is then passed positionally into the ItemFilterAppBinding constructor alongside imageView and switchMaterial. With a generic name, nothing shows which argument slot it belongs in, and the same problem recurs in other files: SettingFragment has imageView2 and materialCardView4, ForgotEmailFragment, MoreApps and OpenConnectFragment have their own. I am renaming this one to appTitle, matching its id, and doing the same elsewhere.

The change is a pure rename. The id bookkeeping, the null checks, the LinearLayout cast of the root and the constructor argument order all stay as they are. I leave imageView and switchMaterial untouched here to keep the change small. Each rename must cover every use of the variable, including the constructor call, or the file will not compile. A compile plus the existing binding or inflation tests should pin this down, since behaviour does not change.